The service screen's tab bar crashes as soon as it is set up: every tab-colour call passes an empty colour string, which `Color.parseColor` rejects. The first tab should start highlighted in blue and keep its underline showing. Whichever tab gets selected should turn blue with its underline, and a tab that loses selection should go back to grey with its underline hidden.

In `ServiceFragment`, the setup code takes the custom view of tab 0, finds `tvTitle` and `vSelect`, and sets the title colour with `Color.parseColor("")`. The `onTabSelected` and `onTabUnselected` callbacks do the same. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so the fragment fails on its first call before any visibility toggling runs. The cause is just the missing literals. Some other screens have the same empty `parseColor` strings, and `PingActivity` is getting real colours too. I'll give the selected state `#047CFF` and the unselected state `#666666`, and leave the visibility logic unchanged.

I could move these into colour resources or a `ColorStateList` on the tab layout. That touches the layout and the custom tab view, though, and the inline `parseColor` pattern matches the rest of this file, so literal hex strings are the smallest fix. Both the initial highlight and `onTabSelected` need the same blue, or tab 0 will look different before and after it is reselected. A test should open the fragment, check that tab 0's title uses the blue and its `vSelect` is visible, then select another tab. It should confirm that colours and visibilities swap between the two tabs and that nothing throws.